The membership page's choice-list click handler no longer lines up with the current view and navigation APIs. The listener interface on MemberChoiceView and the JumpUtils book-opening entry point have been renamed, so the old names no longer compile. Tapping a recommended book should still log the click and open its detail page.

ChoiceClickListener implements MemberChoiceView.OnChoiceClickListener with onChoiceClick(adapterPosition). It looks up choiceInfo.bookSimpleVoList at that position. A null list or null item does nothing, and a position outside the list throws. It logs the click with position fixed at -1, then calls JumpUtils.openBookDetail with "index_discover" and the other tracking arguments, passing a null algorithmRecomDot as "". Other callers are moving from openBookDetail to JumpUtils.openBook, and MemberChoiceView's callback is probably now OnItemClickListener with onItemClick. This class has to follow both renames. I keep the body as it is, because the behaviour is not meant to change.

I only rename the implemented interface and its override, and swap the jump call to openBook with the same argument list. I still need to check that openBook's parameter order matches the old openBookDetail for this caller. A test should confirm that a tap logs once and then opens the detail page, and that the null and out-of-range cases behave as before.